The background-work helper on ThreadPools is named `execute2`. The name says nothing about where the work runs and suggests a duplicate of some other method. It should be renamed so callers can see it hands the task to the shared cached thread pool, with behaviour unchanged.

Right now `ThreadPools.execute2` silently ignores a null runnable and otherwise hands the task to `getCachedPool().execute`. The "2" suffix is unclear: it hides which pool is used and makes readers look for a sibling `execute`. The fix is a pure rename to `runOnCachedPool`, keeping the body and the null check as they are. I am not adding an overload or a deprecated alias, because an alias would keep the confusing name alive.

Every call site has to move at the same time or the build breaks. That covers the two calls in LockScreenWeatherPresenter (the remote-service refresh and the time-text message post), plus WeatherWidgetService, AnimationScene, LockView, FirstLaunchPinCode, FastScroller and AllAppsGridDecoration. I still need to search the project for any remaining `execute2` references, including reflection or string uses. No behaviour changes, so the existing tests should still pass. At most, a test could pin down that a null runnable is ignored and a non-null one runs on the cached pool.